The sound code in the word-cookies utilities is hard to read and review because it uses bare magic numbers and throwaway names. The SoundPool is built with a literal 3 for the stream type, and a comment has to explain that it means the music stream. Touch handling compares the action against a literal 0, again explained only by a comment. Locals such as `i` and `v` hide what they hold. The wanted outcome is code that reads clearly on its own, with named framework constants and descriptive variable names, and with playback behavior exactly as it is now.

Today SoundManager creates its pool with `new SoundPool(5, 3, 0)`, and the doc comment has to say that 3 is AudioManager.STREAM_MUSIC. SoundTouchListener checks `event.getAction() == 0` and has a comment explaining that 0 is ACTION_DOWN. Both comments exist only to decode a number. The simplest fix is to use the constants themselves: AudioManager.STREAM_MUSIC, which needs a new import, and MotionEvent.ACTION_DOWN. Once the code names them, the explanatory parts of the comments can go. The "up to 5 simultaneous streams" note stays, and so does the remark that soundId 0 means no sound. The values are identical, so behavior cannot change.

While I'm in there, I'll clean up the names. In playSound, the result of `soundPool.play` is stored in `i`. It is then passed to setVolume when a soundVolume is set and put into streamIds, so `streamId` is the honest name. In the music-volume loop, `v` becomes `playerVolume`. The fallback to 1.0F when musicVolume is null stays the same. In getInstance, the temporary `manager` only echoes `instance` inside the same block, so returning `instance` directly is equivalent and stays inside the existing block.

I'm deliberately not redesigning anything else. The play-at-full-volume-then-lower order and the overwriting of earlier stream ids per resource are existing behavior, and the comment already documents them. The SoundPool constructor is probably deprecated in favor of a builder, but switching would change setup and isn't what this task is about. A test should check two things: a touch with ACTION_DOWN and a nonzero soundId still triggers playSound, and other actions or soundId 0 do not. Other places using raw action or stream numbers still need a look.